Filling a document's loops and arrays is unreliable. Setting an array entry at or past the current end throws instead of appending or padding with empty entries. Calling for a new loop row once the loop is already full moves the current row past the last real one, so later values go nowhere. Both should behave predictably.

Today `set` decides between replacing and appending by calling `list.get(nIndex) != null`. For any index at or past `list.size()` that throws before it reaches the append branch. The padding loop in that branch is broken too: it reads `list.get(i)` and calls `list.add(nIndex, null)` with an index beyond the size, which also throws. I'll branch on `nIndex < list.size()` instead. Below that I replace the entry. Otherwise I append nulls until the size reaches `nIndex`, then add the value there. A gap therefore reads back as null, and the existing min/max guard still rejects out-of-range indexes.

In the LOOP branch of the new-row code, `curRow++` runs before `add(a)`. When the add fails because the loop is full, curRow is left pointing at a row that doesn't exist. I'll increment only after a successful add and return false otherwise, so the last row stays current. Tests should check that replacing works, that appending at the end and padding a gap work, and that an index over max is rejected. They should also check that repeated new rows past max still let `setValues` reach the last row. The Loop class separately needs to add repeats to an existing Array rather than replace it, and to count repeats correctly.